Call signaling never actually logs in. Nothing ever creates the messaging client, so calling login quietly does nothing, and no incoming or outgoing call events are delivered. Login should set up the client from the stored app config when none exists yet, keep the logged-in state accurate, and route call invitations to the app. Otherwise calling cannot work at all.

Right now `CallSignaling` keeps `rtmClient` private, and nothing ever assigns it. `login` reads the uid and token, then checks `rtmClient != null`, which is always false, so it returns without doing anything. The helper classes also can't work. `ClientStateListener` and `LoginResultCallback` are written against the host's login flag, but it is private and named `loggedIn`, and `LoginResultCallback` even sets it to false on success. My plan is to make the fields accessible, rename the flag to `isLogin`, and have `LoginResultCallback` set it to true. The invitation fields need to be reachable the same way, probably for the call listener.

I'll create the client lazily inside `login` rather than in the constructor. `context` is optional, and the config may not be stored yet when the object is built. The app id comes from `UserStore.getConfig()?.agoraAppId`. With no config I return and leave `rtmClient` null, so login stays a no-op, as it is today. Creation registers `ClientStateListener(this)` and sets `CallInvitationListener(this)` on the call manager. It is wrapped in a try/catch that only prints the exception. One catch I should check: if the call-manager step throws, the client is already assigned but has no invitation listener. The token lookup still throws first when no user is stored. Tests should cover three cases: a stored config leads to exactly one client, even across repeated logins. No config leaves the client null and skips login. A successful login callback sets `isLogin` to true.